Many tests simulate a dead server by writing the same unreachable address into VariableBag.BASE_URL, each time by hand. This copy-paste spreads a magic address across a dozen test classes. We want one shared, readable way for any test to make the server unreachable, so the intent is obvious and easy to change in one place.

Today each offline test, for example notificationsShowNoDataAfterFailedRequests in DashboardMenuTest, writes "http://127.0.0.1:1/" straight into VariableBag.BASE_URL, and all but MoneyTest, which uses the fully qualified name, import VariableBag only for that purpose. The same line appears in the Money, Sos, Vehicles, BuildingEmergency, Profile, Documents, StartLogin, Visitors, Facility, Members and Election tests. The literal says nothing about intent, and if the way we fake an outage ever has to change, every copy has to be edited.

I'll add a shared helper named serverUnreachable() where the common helpers such as loginOwner, waitFor and lastToast probably live. Each call site then calls it in place of the raw assignment, and the now-unused VariableBag imports go. The call order stays the same. This matters in VisitorsTest, where the URL has to change before RestClient.createService is called, and in the Election and Facility tests, where it has to change before the next activity starts. I also need to confirm that the base URL is still reset between tests. Each offline test should still reach its no-data or toast state exactly as it does now.